The init screen no longer lines up with the navigation and view-model APIs the rest of the app uses. It calls routing methods under names other screens do not use, hands the error-state action to a payment-specific handler, and observes view-model members under names that do not match what the view model exposes. Every screen should route through one standard call on the shared router, and the error action should go through the app's general utility for launching intents. The startup, onboarding and offline-retry flows must behave exactly as before.

Right now InitFragment routes in three different ways. Offline during loading, it calls router.openScreen for the retry screen. After the onboarding check, it calls router.navigateWithFlag for the onboarding screen and router.navigateTo for the GP-link screen. The router is probably the ScreenTracker, which extends the Cicerone Router, so navigateTo with or without a data argument already covers every case. Other screens use their own spellings too, such as showScreen, presentScreen, goTo and track, so routing is hard to follow. I will use navigateTo everywhere. The onboarding flag, status.data?.first == true, still goes as the data argument. I also want ScreenTracker to keep openScreen, navigate, goBack and similar names as thin forwards to navigateTo and exit, so the files I don't update still compile. navigateWithFlag is not among those forwards, so every caller of it has to move to navigateTo. PersonalDetailsFragment is one, and I still need to search the rest of the project.

In the error branch, the payload arg.data ?: "" goes to StripePaymentHandler.launch. That is a payment class doing a generic intent launch, so I am switching to the general launcher in app.util. The try/catch stays in place: if the launch throws, the user still gets error_action_try_again instead of a crash.

The observers in setupObservers still use viewLifecycleOwner, but the members they point to will follow the view model's current names: getServicesLoadState(), accountServicesState, loadingState, getOnBoardingStatus() and getAccountDetails(). I need to confirm that each returns the same LiveData the old name did, so every observer stays on the same stream. The connectivity check still runs only in the Loading states, as its comment says. Tests should check that a Loading state with no network opens CLIENT_SETTINGS_RETRY_SCREEN. They should check that onboarding goes to LINK_TO_GP_SCREEN when second is true, and otherwise to ON_BOARDING_SCREEN carrying the flag. They should also check that a launch failure in the error state shows the retry message.